The follow-sentence part of the PDP reader has no simple way to take a window fully immersive. The status bar and navigation bar stay on screen and distract from the reading. The window should be able to hide both system bars in a way that works across Android versions.

Nothing in this file touches the window's system bars yet. It only defines the follow-sentence component, which uses a LinearSmoothScroller for scrolling. Any caller that wants fullscreen would have to use the deprecated systemUiVisibility flags or write per-API-level branches. I'd rather add one small extension on Window that wraps WindowInsetsControllerCompat around the window and its decorView and hides WindowInsetsCompat.Type.systemBars(). That covers the status and navigation bars together, and the compat layer deals with the API differences. Making it an internal top-level function keeps it usable across the module without adding a public API.

This only hides the bars. It doesn't set the behavior for when the user swipes them back, and it doesn't restore them, so callers probably need to handle showing them again when the reader closes. Where it gets called still needs a look. A test should confirm that after the call, the window's insets report systemBars as not visible.